The time-sync code in StatActivity keeps the calendar it reads month, day, two-digit year, hour, minute and second from in a variable named OnlyDate. The name suggests it holds only a date, but it also supplies the time fields. That misleads anyone checking the bytes sent to the device. The name should match what the calendar provides, with the bytes sent unchanged.

In the time-sync builder, two calendars are created. CurrentTime is a GregorianCalendar used only for its time zone's raw offset, which becomes the first byte. OnlyDate is Calendar.getInstance() and feeds the month (plus 1, since MONTH is zero-based), the day of month, the year mod 100, HOUR_OF_DAY, MINUTE and SECOND. The name OnlyDate is wrong because half of what it supplies is time of day. The same pattern appears elsewhere with similarly misleading names, such as calendarUTC for a local-time calendar and instance. The fix is a rename to DateAndTime, with nothing else changing.

I could fold the two calendars into one, since both are local instances, but that would change structure rather than naming. It also risks making the offset logic look different from the matching code elsewhere, so I am keeping two objects. The raw-offset comment stays as it is, because the offset behaviour is not touched. The rename is local to the method, so no other references need updating. Since behaviour is identical, a test only needs to confirm that the byte sequence is the same before and after the rename: offset byte first, then month 1–12, day, two-digit year, hour, minute and second, checked at a fixed time and zone.